The fields and constructor parameters of BannerManager carry names that do not match their types. A StateActionHandler is called bannerApi, a MessageExtras is called bannerApiClient, and a NotifyModule.ContextHolder is called appState. BannerManagerFactory follows the same pattern, and it also names its KeyValueStore provider storageModuleProvider. Anyone reading the fetch path or the event-parsing logic has to look up each field's type to learn what it holds. Every dependency should instead be named after the type it holds, in both classes, with no change in behaviour.

BannerManager gets its collaborators through an injected constructor. StateActionHandler and MessageExtras come in as Lazy wrappers, and the ContextHolder is injected directly. The names do not describe these objects. In handleMessage, appState.started decides whether EventFactory parses in EXTENDED or NONE mode. The banner request runs ApiRequests.execute with bannerApi.get() as the handler and bannerApiClient.get().bannerApiRequest(requestData) as the request. Someone reading that call would think two banner-specific API objects were involved, when one is a generic state-action handler and the other a MessageExtras. The comment above the parse call also talks about "app state", which is misleading.

I'll rename the three fields and their matching constructor parameters to stateActionHandler, messageExtras and contextHolder. Then I'll update the two places that use them: the parse-mode check and the execute call. The comment gets reworded to say "context holder". I also considered wrapping these in banner-specific interfaces so the old names would be accurate, but that adds types for no real gain. Naming each dependency after its type is the smallest honest fix.

The fields are public, so any other code that reads bannerApi, bannerApiClient or appState on a BannerManager will stop compiling. I need to search the project for those reads, probably in tests or in whatever consumes the manager. BannerManagerFactory mirrors the constructor, so its provider fields and constructor parameters get the same renames, and storageModuleProvider becomes keyValueStoreProvider to match the KeyValueStore it supplies. The argument order in get() has to stay the same, because the constructor is matched by position. The four DoubleCheck.lazy wrappings and the direct .get() calls for the bus, context holder, key-value store and api component stay as they are. Any code that constructs the factory with positional arguments is unaffected.

Behaviour should not change at all, so I don't need a new test. The existing tests should still pass without changes, apart from fixing any that reference the old field names. If coverage is thin, one test would be useful. It would build the manager through the factory, then check two things. First, that handleMessage picks EXTENDED mode only when contextHolder.started is true. Second, that a banner fetch hands the StateActionHandler and the request built by MessageExtras to ApiRequests.execute.